Tests that need to check what the video player is doing, such as its loaded subtitle track or the duration of a stream, each reach into the playback service's private state by reflection themselves. That duplicates brittle code across tests. The app's test driver should offer one simple way to get the player the video playback service currently has open.

Today the test driver only exposes a generic `service(type)` accessor, which casts whatever binder-backed service it holds under that class name. SubtitlesImportTest and CloudStreamTest both use it to fetch the VideoPlaybackService. They then pull its private `players` field by reflection, cast it to a Set, and check `singleOrNull() as? ExoPlayer` inside their `waitFor` loops. That reflective snippet is copied between tests, and so are the ExoPlayer imports. Every new player test would copy it again. I'll put the lookup in the driver as a single method that returns the one ExoPlayer, or null when there is none or more than one.

I'm replacing the generic accessor rather than keeping both. The only callers I know of are these two tests, though I should search for other uses before removing it. The method has to read the field each time it is called, not capture the set once. That keeps it working inside polling waits. It returns null before the service has opened a player, so `waitFor` just keeps retrying. If the service was never bound, `services.getValue` will still throw, which is what I want. The two tests then drop their reflection code and their ExoPlayer imports, and the existing subtitle and duration checks cover the new method.